The home screen is being moved onto a redesigned set of layouts: a new main home layout, a tabs section, a collection card and an animated card. The home fragment already expects these layouts and their new view names, but the data binding lookup does not know about them yet. As a result, binding them yields nothing and the home screen cannot come up. Every new layout should resolve to its binding class, and all existing screens should keep binding exactly as they do now.

Today the mapper turns a layout resource id into an internal number through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that number to build the matching binding, and anything unknown falls through to `default: return null`. The numbering ends at 142 for `activity_iap_sale_off`. A parallel string array holds the `layout/..._0` tags, with `layout/activity_iap_sale_off_0` as its last entry. `HomeFragment` now returns `R.layout.home_main` and refers to `titleText`, `fab`, `navIcon`, `recyclerMiddle` and `tabsLayout.card1` through `card4`. With no entry for `home_main`, creating the binding probably yields null and the fragment fails as soon as it touches `binding`. The tabs layout and the two card layouts have the same gap.

I am appending four entries rather than slotting them in or renumbering: `home_main` as 143, `home_tabs` as 144, `collection_card` as 145 and `anim_card_layout` as 146. This keeps every existing number, switch case and tag position unchanged. Each number maps to a binding class in `app.binding2`: `MainBindingImpl`, `TabsBindingImpl`, `AbstractAnimCardBindingImpl` and `AnimCardBindingImpl`. It is unclear why `collection_card` pairs with a class named `AbstractAnimCardBindingImpl`, but that is the class that layout needs. The new tag strings go at the end of the array in the same order as the numbers, so positions stay lined up. The `SparseIntArray` was created with a size of 140 and I am leaving that alone. The size is only a starting hint and the array grows as entries are added.

The four `BindingImpl` classes and the layout files have to exist with the ids the fragment uses, and any other fragments using these layouts probably need a look. A test should inflate the home screen and confirm a non-null `MainBinding`. It should check that each of the four layouts yields its expected class, and that an older layout such as `activity_iap` still maps as before.